The notes screen parses its server replies through a JSON layer whose type and method names are unclear single letters (c_2, a_2, b_2 with calls like b, d, e, h, i, j). That makes the like, delete, note-list and community-list handlers hard to read and maintain. It also keeps this fragment out of step with the rest of the app, which is moving to the standard Android JSON classes. The handlers should read and behave exactly as they do now, including their error-flag checks, default values for missing keys and exception handling, but with plain, recognisable JSON calls.

This fragment has four Volley listeners that each receive a parsed object and read fields from it: the like toggle, notes.remove, notes.get and the community-membership lookup. Each one is typed against c_2 and catches b_2, and the notes and community handlers also walk arrays typed a_2. The logic is simple. Read the "error" flag, and only on a false flag update the item, reset the cursor and reload, or rebuild the list. What hides that logic is the names. Nobody can tell from `object.d("itemId")` or `items.j()` what is being asked for without checking the class. The classes line up one-to-one with org.json: c_2 is JSONObject, a_2 is JSONArray, b_2 is JSONException. The neighbouring activity and the article list are getting the same treatment, so this file should match them.

I'm not going to wrap the unclear API in helpers or rename it in place. Switching straight to org.json gives every reader names they already know, and the Listener generic already has to agree with what ApiRequest delivers. So the only real work is translating each method accurately: b to getBoolean, d to getInt, g to getLong, h to getString, i to has, e to getJSONArray on an object and getJSONObject on an array, j to length, a(i) to get(i). The casts also need care. In the notes loop `(c_2) items.a(i)` becomes `(JSONObject) items.get(i)`, and I'm keeping the explicit cast rather than changing it to getJSONObject so the behaviour stays identical.

The edge cases are the ones the code already handles, and I must not change any of them. Each field in notes.get keeps its has() guard, so an absent key still gives 0 or "" rather than an exception. getString on values like rePostsCount used as text should still coerce the same way. The community handler still falls back to a new empty JSONArray when "data" is missing, so the list is cleared and left empty. It still clears communities only on a non-error reply. itemCount stays zeroed in the delete handler before the error check, and in notes.get it is still set from the array length. That length is what updateEmptyState compares against the requested page size of 20 to decide whether another page may exist. itemId is still read with getInt and stays the cursor sent back through getParams.

Exception flow is the subtle part. Every try block catches only the JSON exception, and the notes.get handler has a finally. If the new getters threw some other unchecked type where the old ones threw b_2, a malformed reply would crash the app instead of being logged. org.json throws JSONException from the same getters, so catching JSONException keeps that path the same.

Beyond the imports and these handlers, ApiRequest and CommunityMembership.parse probably need a look. The listener type has to match whatever ApiRequest now hands back, and parse has to accept a JSONObject. Those are likely part of the same sweep across files. The leftover `object.toString()` calls whose result is discarded are harmless, and I'll leave them alone.

For tests I'd feed each handler canned JSON and pin down a few things. An error:true reply leaves state untouched, apart from the like rollback to wasLiked, the delete handler's zeroed itemCount, and the notes list cleared before notes.get checks the flag. A notes reply with 20 items versus 19 sets itemCount accordingly. A record missing keys yields default fields. A reply without "data" empties the community list. A type mismatch such as a non-boolean "error" is caught and does not crash.